On the crop screen, dragging a corner point should move the magnifier so the zoomed preview image stays centred on that point. Today the magnifier does not follow the drag. Users need it to place corners precisely on the document edge.

In init(), ScannerImageLayout gives pointView an empty anonymous ScannerImagePointView.PointListener, new ScannerImagePointView.PointListener() {}. That listener carries nothing. The drag code in ScannerImagePointView calls Objects.requireNonNull(moveListener) and then reads moveListener.layout. From that layout it needs imageLeft, imageTop, previewImage, imageView and clipContainer to work out the margins on previewImage and where clipContainer sits. An anonymous listener with no layout reference cannot serve that path, so the magnifier never moves.

I'll add a small public static nested listener that implements PointListener and holds the layout in a public final field. init() will then pass new PointMoveListener(this). I prefer this to giving the point view a separate setter for the layout, because the drag code already reaches the layout through the listener.

I still need to check that moveListener in ScannerImagePointView is typed or cast as this class. I also need to check that the fields it reads are reachable from there. Note that previewImage must have LinearLayout params and clipContainer RelativeLayout params, or the casts fail.

A test should drag a point and check two things. The previewImage margins should centre the dragged point in clipContainer. The window should move to the half of the layout opposite the point.